AppGuideActivity extends a class imported as android.support.v4.app.i, and its pager adapter overrides a method called a(ViewGroup, int, Object). Neither name matches the support library's API. The guide screen should build and run against the real FragmentActivity and PagerAdapter, and pages should be removed from the pager correctly.

Right now the activity's base type is an unclearly named `i` from the support package. The inner PagerAdapter marks `a(ViewGroup, int, Object)` with @Override and removes the ImageView from the container there. Against the real support library there is no `i` type. PagerAdapter's removal callback is destroyItem, so `a` overrides nothing and the annotation fails. Even without the annotation, the pager would never call `a`, and the default destroyItem probably refuses to run. I could add a local `i` alias or keep `a` as a bridge, but that just hides the mismatch. Other classes are being moved to the real names the same way, for example SplashActivity onto FragmentActivity and ViewRecyclingPagerAdapter onto destroyItem. So I'll switch the import and superclass to FragmentActivity and rename the method to destroyItem, keeping its body as is.

The rest of the adapter and the activity's other lifecycle overrides in this file still need a look for any remaining odd names. A test should page forward and back through all guide images, past the offscreen limit. It should check that no exception is thrown and that destroyed pages are detached from the container.